The drawer presenter no longer fits the rest of the app. The dependency injector now lives in a separate main graph, not on App. The categories API now returns a different category model than the one CategoryManager stores. The drawer activity also needs the presenter to supply the Play billing object its checkout starts on. The drawer should compile, sync categories and open checkout again.

Right now DrawerPresenter's init block calls App.injector.usePresenterComponent().inject(this) to fill its lateinit api and categoryManager fields. checkPreload then hands response.data!! straight to categoryManager.swapCategories when the response code is 0. Both calls break against the current codebase. The injector has moved to AppMainGraph, as SplashPresenter, CategoriesPresenter and ArticleDetailPresenter show. The response items are probably no longer the old Category that the manager expects. The simplest bridge is the database form, because both models convert to and from it: I map each item with Category.fromDbForm(it.toDbForm()), the same way SplashPresenter does. I do this instead of changing CategoryManager's signature, which would pull in far more code.

DrawerActivity no longer extends PresenterActivity, and its checkout needs a billing object. I add an accessor on the presenter that builds one with app.billing's create from App.context, so App stays imported for the context. The code-0 check and the else branch stay as they are. A test should check that a successful categories response reaches swapCategories with equivalent old-model categories, and that a non-zero code does not touch the manager.